The passcode lock dispatch navigator has test coverage for the verify path, but nothing covers what happens when a user forgets their passcode. For a user who has a funds account and at least one registered bank account, tapping the "forgot passcode" link on the lock screen should start a reset that goes through bank verification. Without a test, a regression in that routing could strand users who can't remember their passcode. We want a test that pins this behaviour down end to end against the mock server.

The navigator test already runs against a mock web server whose dispatcher answers the balance call with a `UserBalance` that has a funds account. Every other path falls through to the passcode server's dispatcher. The existing test creates a passcode, hosts `PasscodeLockDispatchNavigator` and checks that verification finishes the activity with `VERIFY_SUCCESS`. Nothing exercises the forgotten-passcode branch. Which recovery screen appears there probably depends on both the funds account and whether the user has bank accounts.

To reach the bank recovery path, the server has to report at least one bank account. I'll extend the dispatcher so that a request to the list-user-bank-accounts path returns a `ListUserBankAccountsResponse` holding one default `BankAccount`. The balance handler wraps its message by hand as field 1. This response can be serialized directly, because it is the whole response message.

The new test creates a passcode and hosts the navigator the same way the existing test does. It then waits on the main thread until the top controller is a `PasscodeLockController` whose `labelInfo` TextView has non-empty text, which means the forgot link has been rendered. Invoking that link means getting the `ClickableSpan` from the spanned text and calling `onClick` directly. Robolectric won't route a synthetic touch to a span reliably, and clicking the TextView itself wouldn't hit the span. Calling `single()` also asserts that there is exactly one clickable span, which would catch accidental duplicate links.

The assertion is that the top of the backstack becomes a `PasscodeRecoveryBankController`, checked by polling with `awaitOnMain` rather than reading once. Navigation happens after the network calls resolve. The case with no bank accounts, and the case with no funds account, probably route elsewhere. Those deserve their own tests later, but this one fixes the bank path. No production code needs to change for this.